The backpressure and serialized-emission helpers in AppUtils (produced, drainCompletion, drainCompletionProcessor, emitNext, emitNextProcessor, emitError, emitErrorProcessor) only accept the project's own observer and subscriber wrappers. Overflow and late errors go to the project's own error hook, not to RxJava's global error handler. The overflow message is also built through a helper from an unrelated camera library's internals. I want these helpers to take standard RxJava observers and Reactive Streams subscribers and report undeliverable errors through RxJava's global handler, so ordinary RxJava code can use them and one handler sees every error.

Right now these helpers are written against app.rx.StreamObserver, app.rx.StreamSubscriber and app.rx.ErrorHooks. The emit and drain methods use an AtomicInteger work-in-progress counter and an AtomicThrowable. emitNext and emitNextProcessor deliver only when the counter moves from 0 to 1. The drain methods deliver a terminal signal only for the caller whose getAndIncrement returns 0. The error emitters fall back to ErrorHooks.onError when addThrowable fails because the holder has already been terminated. produced decrements a requested count, leaves Long.MAX_VALUE alone, and on underflow reports an IllegalStateException and clamps the count to 0.

The need is about dependencies and which types the helpers accept. Callers that hold an io.reactivex.Observer or an org.reactivestreams.Subscriber can't use these methods without going through the wrappers. Errors routed to ErrorHooks skip whatever handler is installed through RxJavaPlugins. The overflow message is built with l_2.a from androidx.camera.core.impl. That is an internal class of an unrelated library with an unclear name, so a camera-library update could break this class for no reason.

So I switch the parameter types to Observer and Subscriber. Every fallback report goes to RxJavaPlugins.onError. The message becomes plain string concatenation, "More produced than requested: " plus remaining, which is probably what l_2.a produced anyway. The counter and AtomicThrowable logic stays exactly as it is. I don't want to touch the once-only terminal rule or the emit-if-idle rule, because other code depends on that ordering. I also considered keeping the wrappers and just making them extend the RxJava types. That would keep the odd camera-library dependency and the separate error hook, and the helpers only call onNext, onError and onComplete, which the standard interfaces already provide. Using the library types directly is simpler. The javadoc on produced names the error sink, so I update it to say RxJavaPlugins.onError. The import block also loses the l_2 import.

Edge cases stay as they are. An unbounded request, Long.MAX_VALUE, is never decremented. Underflow still clamps to 0 after reporting. An error that arrives after termination still goes to the global hook and is never dropped. The CAS loop in produced is unchanged. The raw Observer and Subscriber types mean no generic checks at call sites, the same as the current raw wrapper usage.

What else has to change still needs checking. Every caller of the six methods other than produced must now pass something that is an io.reactivex.Observer or org.reactivestreams.Subscriber. If any caller passes a StreamObserver or StreamSubscriber that doesn't implement those, it won't compile, and I'll need to look at each call site. I should also check whether ErrorHooks had an installed handler that some code relies on. If it did, that handler has to be registered with RxJavaPlugins.setErrorHandler, or those errors will hit RxJava's default behavior instead.

Tests should cover these points. With 5 requested and 7 produced, the stored value is 0, and a handler set through RxJavaPlugins receives an IllegalStateException whose message is "More produced than requested: -2". Long.MAX_VALUE stays unchanged after produced. emitError and emitErrorProcessor send a second error to the RxJavaPlugins handler after termination and don't call the subscriber again. drainCompletion and drainCompletionProcessor deliver onComplete or onError at most once across repeated calls. emitNext delivers nothing while the counter is non-zero.